Login trackers send their Skyeye reports through a helper with the unclear name `f.a`, and its overloads are hard to tell apart. The calls should use a clearly named reporting API, so readers can see at a glance what each call does. The events sent must not change.

In LoginErrorTracker, the method switches on errorCode. For each of 401 through 405, it calls f.a with the literal "biz_passport", getEventName(), a per-code key such as "login_error_403", and the caller's tags. The literal is inline because this class has no getBizType. These are all the four-argument form of f.a, with no description string. The other trackers in the package also use the five-argument form, which adds a description such as "风控拒绝". I am replacing the import of f with Skyeye. Four-argument calls become Skyeye.report and five-argument calls become Skyeye.reportFrom, so every call in this class maps to report.

I could also fold the switch into one call that builds "login_error_" plus the code. I am keeping the switch so the change stays a pure rename. Keeping it also preserves the fact that any code outside 401–405 reports nothing. The sibling trackers need the same import and call swap. I still need to check that no other file still imports f, and that Skyeye's two methods forward exactly to the matching f.a overloads. A test should pin down that each code from 401 to 405 sends its exact key with "biz_passport" and the unchanged tags, and that other codes send nothing.